The comment input bottom popup is wired through oddly named members (B(), n()) that do not line up with the popup library's real create and dismiss hooks. Its helpers for strings, debounced clicks and toasts also do not match the project's current ones. It should build against the real names again and behave exactly as before.

Right now EditTextBottomPopup overrides B() and calls n() to close itself. It imports getString and setDebounceClick from the app and ext packages, and it shows the empty-comment toast by calling showToast as an extension on the string. It is unclear what B() and n() map to in BottomPopupView. If B() is not the hook the library actually calls, the input field and submit button probably never get bound. I'll override onCreate() and call dismiss(), the way the agreement popups are being moved over. For the helpers, I'll import getString2 as getString and clickNoRepeat as setDebounceClick. The aliases keep the body readable and the edit small. The toast becomes a plain call, showToast(getString(...)). The activity toast extension is being renamed elsewhere, so the app.ext showToast I pick up here still needs a look to confirm it takes a String.

The submit logic stays as it is. The comment is trimmed, so empty or whitespace-only text shows the toast and leaves the popup open. Otherwise isSubmit is set to true before dismiss(), so anyone checking isSubmit after dismissal sees true. A test should pin down both branches: whitespace input gives the toast with no dismissal, and real text sets isSubmit and closes the popup.